If I start a reset from the drawer and confirm it, but the screen goes away (closed or rotated) before the reset finishes, the app still tries to show the "restart app" dialog on a screen that no longer exists. The reset should complete quietly, with no dialog and no crash.

Confirming drawer row 4 on the headlines screen starts a reset. When the reset finishes, it shows an alert carrying restart_app_message. The completion path probably holds a reference to the activity and builds the dialog without checking whether that activity still lives. A reset that ends after onDestroy therefore aims a dialog at a dead window. This matters more now that deleting the base URI truly drops and recreates every table, so the work takes real time. I could cancel the work in onDestroy, but a half-done wipe is worse than a missing message. So I'll let the reset run to the end and skip only the UI step when the screen is finishing or destroyed.

The test drives an ActivityController: it sets up the screen, clicks row 4, and presses the positive button on the confirm dialog. Then it pauses, stops and destroys the activity. For up to 3000 ms it idles and asserts that the latest alert dialog never carries the restart message. Checking the message text, not just whether any dialog exists, matters because the confirm dialog is still the latest one until a new dialog replaces it.